ClockFields can only hold four int totals: steps and three others, the last being duration. The band's user-info command needs four bytes: age, time format, metric/imperial choice and consumption unit. Nowhere in this class holds them together. The class should carry these four values so the command can be built from a single object, in the band's byte order.

Today ClockFields is a plain holder: private int totals such as steps and duration, each with a setter and getter, and no range or sign checks. The user-info command for the band is four bytes in a fixed order: age, then time format, then metric, then consumption. I want these stored next to the totals, in the same unchecked int style, so the caller that builds the command can fill the object once and read it back. I'll name the setters after their meaning (setAge, setTimeFormat, setMetric, setConsumption). The getters will be named by byte position, getFirstByte through getFourthByte, so the packet builder reads them in wire order and can't swap two fields. I'll also put a short comment stating which byte is which.

I'm not adding range checks, which matches the existing class doc. A value above a byte or below zero is stored as given, and the caller that writes the packet truncates it. The class doc needs updating to mention the four user-info bytes. The code that builds the user-info command probably needs a look so it uses these getters. A test should set all four values and check that each getter returns its own field in the right position, including a negative value passed through unchanged.